The REST binding stub for the project-level security service ignores the "don't cache model objects" connection setting. A client sets OPT_CACHE_MODEL_OBJECTS to "false" so that the client-side model store is emptied after each response is converted. That works or fails depending on how the option's string value happens to be produced and stored. When it fails, model objects pile up in the store across calls, which wastes memory and leaves stale data. After every service call in this stub, the store should be cleared whenever the option's value is "false".

Each service method in this stub ends the same way. It converts the wire response with toLocal, passing the model manager. It then checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") equals "false", and if it does, it calls removeAllObjectsFromStore on the connection's model manager. The comment says the store is emptied only after toLocal finishes, so the conversion can still use it. The same block appears in several methods, including getProjectsSmartFolderHierarchy, getTopLevelSmartFolderHierarchy and getProjectsSmartFolderHierarchy2.

The bug is the comparison. It uses == between the returned String and a literal, so it tests whether they are the same object, not whether they hold the same characters. It is true only when getOption hands back the interned literal itself. A value read from a properties file, built at runtime, or copied will be equal in content but a different object. The check then fails and the store is never cleared.

I'll write it as "false".equals(getOption(...)) and not getOption(...).equals("false"). Calling equals on the literal means a null return, from an option that was never set, just gives false instead of a NullPointerException. That matches the intent: no option means keep caching. I'm keeping the match case-sensitive, like the current intent, so "FALSE" still won't trigger clearing. I'm not broadening that here. I'll change every copy of the block in this stub so the methods behave the same, and search the stub for any other == comparisons on option strings. Sibling stubs may share the pattern and probably deserve the same look, but that is separate work.

A test should set the option to a "false" value that is not the interned literal, for example new String("false"). It should make one of these calls and assert that the model store is empty afterwards and that the returned value was still converted correctly. A second case leaves the option unset and asserts the store keeps its objects and nothing throws.